The calendar screen needs two things. First, the new day grid only lets users pick days that have recordings. It should be able to take the calendar's per-month record directly, without callers copying its day sets into another form.

Second, the header background, title text, weekday row and weekday cells get their colours by asking the colour resolver with each view's runtime id. That ties the theme to resource ids, and may give nothing useful for views with no id. Each of these elements should resolve a stable, dedicated theme colour, matching the calendar search screen.

Today `MonthRecord` is a plain holder with a year, a month and a `HashSet<Integer>` of days, exposed through `getDays()`, and it implements only `Comparable`. The new day grid (MintCalendarView2) expects a source that says which days of one month are enabled, through `CalendarInfo.EnabledDaysSource.getEnabledDays()`, which returns a `Set<Integer>`. I don't want a wrapper or a copy per month. The simplest fit is for `MonthRecord` to implement that interface and return the same `days` set. The existing `getDays()` stays as it is, so current callers that want the concrete `HashSet` are unaffected. Because both methods hand out the same live set, any change through one is visible through the other. I'm keeping that behaviour rather than adding a defensive copy.

The colour lookups in the view-building code all call `ColorResolver.getColor(view.getId())`. For the header layout, the title and the weekday row, that id is an `R.id` value. Those aren't meant to serve as theme keys. For the weekday `item` cells I don't see any `setId` in what I'm editing, so they probably pass a default id. I'm switching each call to a fixed key: 11214311 for the header, 11214312 for the title, 11214313 for the weekday row and 11214314 for the weekday cells. The search calendar activity is moving to keys in the same range at the same time. The `setId` calls stay, because layout rules may still reference those ids. The resolver's colour table needs a look to confirm it has entries for these four keys. Otherwise the lookups fall back to whatever it returns for unknown keys.

A test should check two things. First, `getEnabledDays()` on a `MonthRecord` returns exactly the days passed in, so the grid enables only those dates. Second, the header, title, weekday row and weekday cells pick up the colours registered under their new keys, rather than anything derived from view ids.